The comment list widget still loads and posts comments through its own older loader, while the new chat comment screen uses a shared comment client. Two code paths for the same comments can drift apart in paging and error handling. The widget should use the same client, and its first page should still start from an empty cursor while later pages continue from the last comment held. Code that listens to the widget also needs to hear how many comments are loaded out of the total, and whether a sent comment went through.

Right now `UMCmtListLoadder` keeps a private `CommentLoader`. It builds a new one in the bind path with the context and `shareUrl`, and passes it to `submitComment`. `loadNextPage` does nothing while `loading` is set or once `hasMore` is false. Otherwise it applies LOADING and either posts a `NoNetworkRunnable` or calls `loadComments`. The cursor is -1 for an empty list and otherwise the timestamp of the last comment. The listener interface only reports `onScroll` and `onRefreshChanged`, so a host cannot show a count or react to a send.

I am moving the field, the constructor call and the `submitComment` parameter to `CommentClient`, and calling `fetch` with the same cursor expression and the same `CommentLoadCallback`. I am not keeping an adapter around the old loader. That would leave two request paths to maintain. The new `CommentList` already builds its client from a context and a key and calls `fetch(cursor, listener)`, so this class can share it directly. One difference needs checking. `CommentList` pages by `getCommentId`, but this class passes `getTimestamp`. I still need to confirm that `fetch` treats a timestamp cursor the same way and still accepts -1 as "newest".

`loadNextPage` and `applyStatus` become package-private, probably so helpers in the same package, such as the scroll listener, the no-network runnable or the callback, can drive paging and status. The warning on `applyStatus` still applies: `loading` is set only there. Every path through the new client, including failure and no-network, must end with a non-LOADING status, or sends and loads stay blocked. I am also adding `onCountChanged(int loaded, int total)` and `onSend(boolean success)` to the listener interface. Every implementer now has to supply both methods, so I need to find and update each one, and fire them where counts change and where a send finishes.

Tests should check that the first `fetch` gets -1 and later ones get the last comment's timestamp. They should check that a second `loadNextPage` during loading, or after `hasMore` turns false, makes no call. They should check that success, failure and no-network all clear `loading`, and that `onSend` reports both outcomes.